The compliance dialogs (health reminder, TapTap authorization, manual real-name entry) crash on devices running Android versions older than 9 (API 28) as soon as they try to build their views. They should open and behave the same on every Android version the SDK supports, because games cannot ship a compliance flow that crashes on older phones.

In `HealthReminderDialog`, after inflating the layout, the code looks up the title, description, positive and negative views with `View.requireViewById`. That method only exists in the framework from API 28, so on older devices the first call probably fails with a missing-method error before the dialog appears. `TapAuthorizationDialog` and `RealNameVerifyDialog` use the same pattern, so all three need the same fix. The build's minSdk and any lint baseline probably still need a look, since they didn't flag these calls.

I'll switch each call to `findViewById`, which exists on every API level, and add `!!`. This keeps the fail-fast behaviour of `requireViewById`: a missing id still throws immediately, now a NullPointerException instead of an IllegalArgumentException. Using the androidx `ViewCompat.requireViewById` helper would also work, but the plain framework call needs no extra dependency. The text defaults, the visibility rule for the negative button, and the click handlers stay as they are. A test should inflate each dialog on an emulator below API 28 and check that it shows and its buttons respond.